The Robolectric test classes name their tests after an outside work plan. Class comments say things like "Issue 2, jobs 1-3", and methods carry prefixes such as job1_, job2_ and job3_. Those numbers only make sense next to a planning document that the code does not contain, and they go stale once the plan moves on. A reader sees "job2_" and learns nothing about the test. The test names and class comments should describe only the behaviour under test, so the suite reads on its own and stays correct as the plans change.

SplashTest currently opens with a Javadoc tying it to "Issue 2, jobs 1-3". Each test method carries a job prefix. job1_firstOpenPlaysGuideLinesAndBeginRoutesOn and job1_configRequestFailsStillPlaysGuideLines cover the guide lines on a first open. job2_mediaGuideWithSoundToggleAndEnd and job2_mutedThenSkipAsksAndRoutesOn cover the media guide. job3_laterOpensRouteByTokenAndLock covers later opens. The part after each prefix already says what the test checks, so the prefix adds only a reference to the external plan. The sibling classes DiaryTest, HabitDetailTest and HabitListTest follow the same pattern, with "Issue 3" and "Issue 4" comments and job1_ to job13_ style names.

I want to drop the prefixes and the issue and job wording, and keep the descriptive tails and the rest of each comment. For example, the SplashTest comment becomes "The splash screen on a first open (guide lines, media guide) and on later opens." I considered regrouping the tests by job into nested classes or adding a mapping comment, but either would keep the dependency on the plan. The descriptive names are enough. One thing needs a check: in HabitListTest, two methods share the job6_ prefix, so after the rename each name must still be unique within its class. longPressCancelsTodaysSign and longPressSignYesterdayOutcomes are distinct, and I still need to confirm that nothing else collides.

Only names and comments change, so no test logic, assertions or waits move. JUnit picks the methods up through @Test, so the rename does not affect discovery. I should still search the project for the old method names, for example in run configurations, filters or docs, and update any I find. Other test files probably carry the same convention and need the same treatment. After the rename, the suite should run the same number of tests with the same outcomes as before.